In the server list header, the local variable holding the drawable picked for the ping signal icon has an unclear two-letter name, `zi`. That makes the ping-to-icon mapping hard to read and review. It should be renamed to something descriptive, and behaviour should stay exactly the same.

In ServerHeaderProvider the ping branch starts with R.drawable.f5 as a default. It then picks f9 for ping up to 300, f8 up to 600, f7 up to 1000 and f6 up to 2000, and passes the result to helper.setImageResource on R.id.iu. The logic is fine, but the variable name `zi` says nothing, and a reader has to work out from the thresholds that it is a signal-strength icon. I'm renaming it to signalIcon in every place it appears within this block. I could also pull the mapping into a helper method, but that would be a bigger change than needed for a readability fix, so I'm keeping the inline if/else chain.

Nothing else in this method has to change. The rename is purely local, and the comparisons, the thresholds and the f5 fallback for pings above 2000 all stay as they are. No other files are being touched alongside this, and none of them can depend on this local. If a test exists, it should pin each threshold boundary (300, 600, 1000, 2000 and just above) to the same drawable it maps to now.